On tablets, the subscription screen's monthly spinner toggling misbehaves once the fragment's tab setup runs more than once. Each run stacks another page-change handler on the order-status pager, so switching tabs fires the toggle logic repeatedly. Only one handler should be active at a time.

The tablet branch in this setup method calls orderStatusViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. The method containing it probably runs more than once over the fragment's life, for instance when the view is recreated or the subscription data refreshes. The pager keeps every listener it is given, so each new run piles another one on top. On a tab change the spinner show/hide logic then runs once per stale listener, and those listeners also keep the old fragment state alive.

My fix is to keep a reference to the listener in a field. Before building a new one, I remove the previous listener from the pager. An alternative is clearOnPageChangeListeners, but that would also drop listeners other code has attached to the pager, such as a TabLayout link. The first time through the field is null, so I should check that removeOnPageChangeListener handles null without failing; I expect it does. A test should run the setup twice on a tablet configuration and confirm that one page change triggers the spinner logic exactly once.